IPageLink's getLink overloads take a publication plus a page URI. The native page-link resolver actually works from a single target page and also accepts extra URL parameters. Realign both overloads so callers name the target page directly and can pass parameters, keeping them consistent with the sibling component-link interfaces.

Today both IPageLink.getLink overloads take a publication (as an int ID or a URI), then a pageURI, anchor, text, showTextOnFail and linkTagAttributes. The doc comment says the overloads differ in how the publication is given. That is probably the wrong model of the native call, because the page is the thing being linked to. Carrying a publication and a separate page URI is redundant, and there is no slot for query parameters.

I'm reshaping both overloads to a single target page, given as targetPageId or targetPageURI. After that come anchor, linkTagAttributes, linkText, showTextOnFail and a new parameters string. I'll update the comment to match. IDynamicComponentLink and IComponentLink are getting the same treatment: target or source identifiers first, then linkTagAttributes before linkText, and both overloads sharing one order. Implementations and callers of IPageLink still need a look. The argument order changes while the types stay mostly Strings, so a stale call could compile and silently swap values. A test should check that each argument reaches the matching native parameter in both overloads.